BannerAdapter refers to its placeholder drawable, item layout and GIF view by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered: the adapter would inflate the wrong layout or show the wrong image. The adapter should refer to these resources symbolically, so they stay correct across builds and are readable. The sibling adapters need the same treatment.

Right now BannerAdapter passes the literal 2131231360 to Glide's placeholder and error calls. It inflates layout 2131558684 through TextHelper2.inflateLayout and looks up view 2131362325 as the GifImageView. These values are generated resource IDs frozen into the source. They only hold for one particular build of R, so adding or removing any resource can shift them, and nothing would flag it at compile time. The fix is to swap each literal for its R reference: R.drawable.bg_banner_placeholder, R.layout.gif_item and R.id.gif_view. That requires importing com.taltenia.wishe.R. I keep the surrounding structure exactly as it is, including the tempId variable that tracks which id was last searched, the null check on gifView and the cast to LinearLayout. That way behaviour is unchanged apart from the IDs now resolving by name.

ImageAdapter, ShapeImageAdapter, CallRecordAdapter and GoodsPagerAdapter carry the same kind of literals, so they get the same treatment in this pass. The names I pick must match the resources the numbers actually pointed to, and that is worth a careful check. A useful test inflates the banner item and asserts that the GIF view is found and that the placeholder drawable resolves.